The project's async state types and logger have moved to an updated library and package. The template preview screen, along with the export, media selection, template selection, QR code, discovery and flow editor screens, no longer builds against them. The Loading/Success/Fail type checks in their state subscriptions no longer compile, and the logger import points to a package that is gone. These screens need to compile again and keep behaving exactly as they do now: the same spinner, toast, sharing and navigation results for each request state.

In this fragment, each request subscription on `TemplatePreviewState` (`deleteRequest`, `shareByQRCodeRequest`, `shareByFileRequest`, `useRequest`) checks the emitted value with bare `is Loading` and `is Success`, and `deleteRequest` and `useRequest` also with `is Fail`. Loading shows the spinner and any other state dismisses it. Success calls `it()` and passes the result on, to `removeTemplate`, the QR dialog, the share path or `startWithLocalTemplate`. For `deleteRequest` and `useRequest`, Fail shows a toast, which for `useRequest` carries `it.error.message` and may be null. With the updated state types the compiler no longer accepts bare type checks in these callbacks. Probably the lambda's parameter type no longer lets it infer the type argument, so it asks for one. The logger import also has to move from `ys.Logger` to `log.Logger`.

The smallest fix is a star projection on each check: `Loading<*>`, `Success<*>`, `Fail<*>`. I could instead declare the lambda parameter type explicitly or cast to a concrete `Success<Template>`. That would hard-code the value type at every call site, and an unchecked cast would hide a real mismatch. The star projection only asks "which state is it" and leaves everything else alone. One point still needs a look: whether `it()` after a `Success<*>` smart cast still resolves to the property's value type or drops to `Any?`. The calls to `removeTemplate`, `startWithLocalTemplate` and the share paths depend on that. `it.error` on `Fail<*>` should be unaffected. The branch logic and the loading-dismiss ordering stay as they are.

The same fix is needed in the other screens that switch on these states, and the `Logger` import has to change wherever it is used. In the flow editor's undo and redo helpers, `applyEditorStateUpdate` becomes `reduceStateFromModel`. Their bare `is Loading` guards on typed state fields probably still compile, but that needs checking. A test should drive each request through Loading, Success and Fail. It should confirm the spinner shows only during Loading and the right action runs on Success. It should also confirm the toast appears on Fail, including when the error message is null.